The device discovery thread cannot be reliably stopped before it starts listening. If no network interface can join the multicast group, it rescans in a tight loop with no pause and no way out, so a shutdown hangs and burns CPU. A cancel that arrives before the listen loop begins is silently undone. Closing before the socket exists fails, and a failure while leaving the group leaves the socket open. Interfaces whose names merely contain "lo" are also skipped. Discovery should stop promptly whenever it is cancelled, retry interfaces at a modest pace, and skip only real loopback.

In `run()`, `running` starts false and is only set true after the interface scan, just before "Listening...". The scan is `while (interface_list.isEmpty())`. It has no pause and no way to exit, so if every `joinGroup` fails, the thread spins at full speed forever. Any `cancel()` that clears `running` during that phase, or before `run()` is entered, is overwritten by the later `running.set(true)`. The filter `getName().contains("lo")` also drops real interfaces whose names contain that substring, while the intent is only to skip loopback.

I'm going to start `running` as true and drop the late `set(true)`, so that a cancel at any point sticks. The scan then loops only while the list is empty and `running.get()` holds. When a pass adds nothing, it parks for one second with `LockSupport.parkNanos` before the next pass. Unlike `Thread.sleep`, that needs no InterruptedException handling inside this try block. If a cancel arrives early, the scan is skipped or ends, and `while(running.get())` in the receive loop never runs, so the thread falls through. The name check becomes `isLoopback()`.

`closeSocket()` dereferences `sock` unguarded, and a close can now come before the socket has been created, so it needs a null check. It also only calls `sock.close()` after every `leaveGroup` succeeds. One failing interface would leave the socket open, so the close belongs in a `finally`. Whether `cancel()` itself calls `closeSocket()`, and what `run()` does on exit, still needs a look, but the guard makes either path harmless. The other `DeviceDiscovery` copy in the project carries the same loop, flag and close logic, so it gets the identical edits.

For the test, I'll construct a `DeviceDiscovery`, call `cancel()` before starting it on a thread, then join with a bounded wait (10000 ms) and assert the thread is no longer alive. Under the current code that thread would reset `running` to true and keep listening, or spin in the scan. The existing stop-within-timeout assertions should keep passing.